The podcast preferences screen calls the action bar and the preference manager through one-letter methods such as `actionBar.a()`, `c(false)`, `b(true)` and `android.support.v7.preference.d.a(context)`. Nobody can tell from reading it what the toolbar setup does or where the default play mode comes from. I want the screen to use the support library's public, named calls, and to behave as it does now.

`getDefaultPlayMode` fetches the default `SharedPreferences` through an unclear static `d.a(context)`. It then reads `DEFAULT_PLAY_MODE`, falling back to `STREAM`. In `onCreate`, the action bar gets a row of unnamed calls. I read them as: show it, hide the home icon, show the title, enable Up and the home button, and set the title to `options_menu_preferences`. The no-argument `b()` is the one I'm least sure of. I take it as turning the title display on, since a title is set right after it, but I should confirm this against the library.

I'll swap in `PreferenceManager.getDefaultSharedPreferences`. That also needs the import. I'll also use `show`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. The preferences fragment reads the same store, so it should move to the same public calls, including its `onCreatePreferences`. That way both sides agree on which preferences file is used. A test should check three things. The play mode falls back to `STREAM` when nothing is stored. A stored mode is returned. The screen shows the preferences title with Up enabled and no home icon.